The order-submission screen has several rough edges around files and network calls. Saving the signature image leaves its file stream open. Showing the saved signature crashes when the image file can't be decoded. One request's exception and error callbacks do nothing, so the user gets no feedback when it fails. Finally, the downloaded PDF is written and opened straight from the background callback, even if writing to storage failed. The screen should release file resources, survive a missing signature image, tell the user about failures, and open the PDF only through the UI thread.

In the signature-save path, a FileOutputStream is opened and resizeBitmap2 is compressed into it as PNG. The upload runs only if compress reports success. Nothing ever closes the stream, so the descriptor leaks on every signature. I'll wrap everything from the compress call through the upload branch in a try and close fis in a finally. The surrounding catch of Exception already handles whatever close throws. I'm keeping the existing indentation inside the new block to limit churn.

Right after that, BitmapFactory.decodeFile on the qianming PNG can return null, for example when the write failed or the file is missing. The code then calls bit.getWidth() with no check. I'll guard the scaling and the setBackgroundDrawable on img_qianming with a null check, but leave tPopupWindow.dismiss() outside the guard so the popup still closes.

For the request whose onException and onError bodies are empty, I'll post to handler so UI work happens on the main thread. On exception, a short toast asks the user to retry. On error, I'll route e.getContent() through ClientExitApplication.needload, which is probably the shared error/session handler used by other calls. That means making the parameter final. One thing still needs a look: getActivity() can be null if the fragment detaches before the post runs.

In the PDF download callback, FileUtils.write2SDFromInput and showDocument currently run inline in the worker callback, and the write result is ignored. Since the null-PDF branch already sends myHandler a message with what 2, I'll follow the same pattern. I'll send what 1 with a Bundle carrying the write result under "fal" and the output path under "path". That means myHandler must handle what 1 by reading those keys and opening the document only when the write succeeded. I still need to confirm that the case exists, or add it. Tests should cover that a failed write doesn't open the viewer, that a missing signature image dismisses the popup without crashing, and that the error callbacks show feedback.